An existing database file left at schema version 7 by an earlier install cannot be opened, because the generated open helper claims version 1 while AppDatabase declares 7. Users lose their stored data. The helper should accept the declared version, and the stored rows should still be readable.

Today createOpenHelper builds the RoomOpenHelper with a Delegate numbered 1, and its comment calls that schema version 1. AppDatabase declares version 7, though. A database file that an earlier install left at version 7 is therefore probably seen as a version mismatch and not opened normally. It might be rejected, or it might be routed through migration or destructive handling. I haven't traced which one happens yet. The fix is to pass 7 to the Delegate so it agrees with the declaration, and to update the comment. The identity hashes, createAllTables and validateMigration stay as they are. The schema itself isn't changing, so I shouldn't write a no-op migration from 1 to 7.

I still need to check that the identity hash written into room_master_table matches the hashes passed to the helper. I also need to check whether any other generated code hardcodes the version. For the test, in NotificationsDaoTest I'll insert a notification, close the database, and set the file's version to 7 directly. Then I'll reopen it fresh and assert that getLastNotificationId returns 1.